The shared view model class in com.alipay.sdk.m.common has an unreadable name, banvkvbqlo8. That makes the main activity binding, the profile binding and the settings fragment hard to read and search. The class should be called MainViewModel everywhere it is used, with no change in behaviour.

ActivityMainBinding keeps a @Bindable m_viewModel field typed as banvkvbqlo8. It declares an abstract setViewModel that takes that type and a getViewModel that returns it. Nothing in the name tells a reader what the class holds. The same type is used as the viewModel local in ProfileBinding, in its setViewModel override and in the cast inside its variable-setting branch for id 14. MyFragment also stores it as settingsViewModel and fetches it through getFragmentViewModel with the class literal. I want a plain rename to MainViewModel. The package stays the same, so each file only needs its import and type references updated. The binding's field, accessor and setter names and the BR id logic stay untouched.

The class declaration, its file name, and every other reference have to move together, or the build breaks. That includes ProfileBindingBase, which declares the setter ProfileBinding overrides, and probably layout XML variable types that name the class. I will search the whole project for the old identifier, since reflective or string uses would not show up as compile errors. A test should build the project and check that MyFragment still obtains the view model and that both bindings still accept it through setViewModel.